The security-wall send settings screen relies on calls with unclear one-letter names: the action-bar setup, the lifecycle binding of the fragment's event stream, the main-thread scheduler and the fragment-event constant. Nobody can tell from reading them what they do, which makes the screen hard to maintain. It should read in terms of the named library APIs, behave exactly as it does now, and be consistent with the sibling screens.

Right now onCreate calls supportActionBar?.d(true), which in this spot almost certainly means showing the up arrow. The fragment setup wraps fragment.lifecycle().observeOn(n.b.h0.c.a.a()) in m.r.a.i.a.a(..., fragment) and compares each event with m.r.a.f.b.CREATE_VIEW before it enables the security wall. From the call shapes these are RxJava's main-thread scheduler, RxLifecycle's bind-to-lifecycle helper and the fragment CREATE_VIEW event. SpaceSendActivity and SettingActivity are being moved to the same readable forms: setDisplayHomeAsUpEnabled, AndroidSchedulers.mainThread() and the Kotlin bindToLifecycle extension. So I'll use those same forms here and import com.trello.rxlifecycle2.kotlin.bindToLifecycle. I'll spell FragmentEvent.CREATE_VIEW and AndroidSchedulers.mainThread() with their full package names inline, because this file has no imports for them. A broader tidy-up of imports isn't needed for this.

The order has to stay exactly as it is: observeOn first, then bind to the fragment, then subscribe. That keeps the subscription tied to the fragment's lifecycle, and setSecurityWallEnabled(true) still waits for CREATE_VIEW rather than running straight after the fragment is created. setTraceableEditable(true) still runs before the subscription. The early finish on a missing or empty sharedDataItems list is untouched.

A test should check three things. The up arrow appears. The security wall is enabled only once CREATE_VIEW is emitted. The subscription ends when the fragment's lifecycle ends.